In the Robolectric suites that run against the stub server, a background request started by one test can still be running when that test ends. Its answer then lands in the next test and makes results flaky. Each test should finish only once its own requests are done.

ConServer starts the stub ServerCiro before each test, and today fermaServer only calls server.stop() after it. The activity tests that extend it (splash, main, punti, informative screens) start network work through AsyncTask, and that work runs on AsyncTask.THREAD_POOL_EXECUTOR. Nothing waits for that pool. A task still in flight, or still queued, outlives its test. It then delivers its answer into whatever the next test is asserting, for example a toast or the contents of CiroPoints.

The fix goes in the @After, before the server stops, so pending requests still get a real answer instead of a connection error. I cast the executor to ThreadPoolExecutor and reuse the existing attendi helper until getActiveCount() is 0 and the queue is empty. Checking only the active count would miss queued tasks. fermaServer now has to declare throws Exception. Tests that stop the server themselves, such as the splash no-server case, should still drain fine, since their tasks fail fast.